The page renderer in the CFF font package no longer fits the drawing-layer visitor it extends. The base visitor now uses one short, uniform set of callback names, and the layers call those names. The renderer still overrides the old names, such as visitBezierPath, endDrawGroup and visitPlacedShape, so it fails to build. If it did build, it would receive no callbacks and would write nothing. Its imports also point at utility classes that have moved to other packages. The renderer should build again and write every path, segment, group, fill, point and glyph as it did before.

PageRenderer extends TableCell and forwards each visitor callback to its Document4 or to that document's writer. Paths, line, arc and curve segments, draw groups and filled shapes go to methods like writeBezierPath and beginFilledShape. Point segments go to renderer.beginPoint and endPoint. A placed shape first hands its color to visitShapeColor. Each of these methods carries @Override. TableCell now declares visitGroup/visitGroupEnd, visitFill/visitFillEnd, visitPath/visitClose, visitArc, visitCurve, two visitLine overloads, visitPointStart/visitPointEnd and visitGlyph, each with an empty body. DrawGroup, FilledShape and BezierPath call those names from paint. The old names no longer exist anywhere in the hierarchy, so every annotated override is now a compile error.

The fix is to rename each override to its counterpart and keep the bodies as they are. I could instead drop @Override or add small adapters that forward to the old names. That would compile, but it is the quiet failure mode. The base methods are no-ops, so a misspelled or stale name would just produce empty output. Keeping @Override on the new names lets the compiler check each mapping. The renames are: begin-of-path to visitPath and end-of-path to visitClose, draw group begin and end to visitGroup and visitGroupEnd, filled shape to visitFill and visitFillEnd, point segment to visitPointStart and visitPointEnd, and placed shape to visitGlyph.

One case needs care. LineSegment and LineSegment2 both become visitLine, as overloads that differ only in parameter type. Java resolves them statically by argument type, and the layer classes call them with concrete types. So LineSegment should still reach writeLineSegment and LineSegment2 should reach writeLineSegment2. I want to confirm that no caller passes a broader static type that would make the call ambiguous or pick the wrong one. The other overridden methods in the file, whose names do not change, still need a check against the base class for the same reason.

The imports need updating too. DocumentConverter and ByteBuffer2 now live in app.layout, and ByteStream now lives in app.core, matching what ChartObject now imports. Other TableCell subclasses, such as PathContentWriter, are being moved to the same names. Any subclass I have not touched still needs a look, because a missed one would also fail to compile.

A test should paint a small drawing through a PageRenderer with a recording writer. The drawing should be a draw group holding a filled shape, and the fill's outline should be a closed BezierPath built from a LineSegment2. It should also include arc, curve and LineSegment segments, a point segment and a colored PlacedShape. The test should assert that begin and end calls nest in the right order and that each line type reaches its own writer method. It should also check that the glyph's color reaches visitShapeColor before the glyph itself, and that an invisible layer is skipped by visitLayer.